When the subscription offer hasn't been shown and subscriptions aren't enabled, the restore job marks the offer as shown and then rewrites the screen state. It replaces the state from a stale read. If the screen changes another field at the same time, that change can be lost. The state update needs to be atomic.

Right now RestoreCoroutine reads viewModel.uiState.value, casts it to SubscriptionUiState, and builds a copy with the offer-related fields set. It then hands that copy to uiState.update along with a null argument. The read and the write are separate steps. The offer's store may resume this job off the main thread. If the screen writes another field between the read and the write, this job overwrites that field with the old value. That is a lost update.

The fix is the kotlinx.coroutines.flow update extension. It takes a lambda over the current value and retries with compare-and-set, so the copy is always built from the state actually being replaced. I need to add that import. The copy arguments and the mask stay exactly as they are, and only their source changes from .value to the lambda parameter. The lambda can run more than once, so it must stay free of side effects. It is, because markOfferShown is called before it. A test should change another state field at the same time as this job and check that both changes survive.